The square-crop image transformation for the large article holder inherits from, and overrides methods of, classes with unclear short names like d_2 and a_2. That makes it hard to read and maintain. It should be written against Glide's public bitmap-transformation API, with behaviour unchanged.

SquareCropTransformation extends d_2 and overrides b(MessageDigest) and c(a_2, Bitmap, int, int). From the bitmap-pool parameter and the digest hook, these are probably Glide's BitmapTransformation, updateDiskCacheKey and transform. The crop logic itself reads the bitmap's width and height and builds a result from the top-left corner. Working out what these names stand for slows down every reader, so I'm retyping the class against BitmapTransformation and BitmapPool and renaming the two overrides. The body stays as it is.

The updateDiskCacheKey override is still empty. That probably makes cache keys collide with other transformations, but fixing it is outside this change. Other places that refer to d_2 or a_2 still need checking, so the imports resolve and no caller depends on the old method names. A test should pin down that transform returns the same top-left square crop as before for landscape, portrait and already-square inputs. It should also confirm that the holder's read-more hiding still fires for a square source.